The land demarcation services screen has three problems. It fails when an application has no submission date. Any other failure while it renders an item is swallowed silently, so the user sees nothing. Downloaded PDF attachments go to a hard-coded path under the data directory that may not be usable on every device. The screen should tolerate a missing date, tell the user when something goes wrong, and save attachments reliably.

Today the response handler calls dateFormat.parse(responseModel.getSubmissionDate()) inside a try that only catches ParseException. A null submission date probably makes parse throw a NullPointerException instead, which escapes that catch. I'll guard the call with a null check so date stays null, the same result a parse failure already gives. The later code already has to cope with a null date, so I'll confirm it does. The outer catch (Exception ex) block is empty, which hides real failures. I'll print the stack trace and show a long Toast with R.string.error so the user knows something failed.

For the download, the directory is built by joining Environment.getDataDirectory(), "data", the package name and "files/attachments". That assumes a fixed layout. Using context.getFilesDir() with an "attachments" child is the proper API. I'm switching mkdir to mkdirs so any missing parents are created too. Tests should cover a null submission date rendering without a crash, and a download creating its file inside filesDir/attachments.